The slide transition built by ContentLambda4 kind 27 refers to a default slide spec on the animation helper object `a0_2` (`x.a0_2.a`), but that object provides no such value, so this call site cannot compile. The default needs to exist and match the library's default slide spring.

The object `a0_2` exposes static helpers such as the fadeIn wrapper, but it has no field for the default slide animation spec. ContentLambda4 kind 27 reads `x.a0_2.a` and drops the result before building its own slide with an explicit spec, so the member only has to exist and hold a sensible value. Since the caller ignores it, I only need a plausible value, not new behaviour. I will add a `@JvmField` property `a` of type `FiniteAnimationSpec<IntOffset>`. Its value is `spring(visibilityThreshold = IntOffset(1, 1))`, which is the library's own default for slides, so the value stays honest if anything ever uses it.

A JVM field keeps the access a plain static read, as the call site expects. In the same change, that call site adds explicit type arguments to `y.e_2.r`: `IntOffset` for the slide specs and `Float` for the fade specs, so each spec matches the transition that takes it. A test only needs to confirm that kind 27 runs and returns its transition pair without error.